The `onAnimationStart` and `onAnimationRepeat` overrides in `HideAnimationListener` name their parameter `arg0`, which tells a reader nothing. Give the parameter a descriptive name so these callbacks read clearly and match the naming used elsewhere in the project. Behaviour stays the same.

`HideAnimationListener` implements `Animation.AnimationListener`, and its `onAnimationStart` and `onAnimationRepeat` overrides take a `final Animation arg0`. Both bodies are empty apart from an "intentionally empty" comment. The name `arg0` is a placeholder that gives no hint of what is passed. The interface callback receives the animation, so `animation` is the natural name. Renaming the parameter in these two empty methods is enough. Nothing reads it, so no body changes.

I am leaving the method signatures, the `@Override` annotations and the javadoc `@see` references as they are. The `onAnimationEnd` override probably sits between these two. I still need to check whether its parameter is already named sensibly, since it actually does the hiding. Other listener classes probably carry the same placeholder and get the same rename. This is a pure rename, so no new test is needed. Existing tests should still compile and pass unchanged.